On the lobby's Smart Net card screen, tapping the barcode image stops doing anything once the device is rotated. Before rotation the tap opens the card's barcode, but after the activity is recreated the balance still shows and the tap does nothing. Members need to show their barcode at the till whatever the screen orientation, so the tap must open the barcode screen after a rotation too.

Only a test in LobbyTest is in scope here. The scenario starts the shop server, authenticates "jonas@example.com" synchronously, builds SmartNetActivity through Robolectric's ActivityController from SmartNetActivity.createIntent, and waits until "12,35 €" appears. It then recreates the controller and waits for the balance again on the fresh instance. Probably the click listener on binding.barcodeImage is attached only in the data callback of the first instance, or it captures a reference that does not survive recreation, so the rebuilt view never gets a working handler. Whether SmartNetActivity needs a fix is something I still have to look at.

The test has to reproduce the bug first. Waiting for the balance a second time matters: if I click before the recreated activity has bound its data, a failure could just mean the screen had not loaded yet. I also take controller.get() after recreate so the click goes to the new instance and not the destroyed one. The assertion compares BarcodeActivity's class name with the started intent, using the existing started helper, and that needs the BarcodeActivity import.